When a LevelPlay native ad reports revenue, the native ad listener tries to schedule a follow-up timed task for the ad. Today it does this through helpers that no longer match the rest of the ad code. Revenue goes through a standalone tracker instead of the LevelPlay ad manager. The timed task is built around a retry-load step and started through a runner object. The listener should record native ad revenue through the same path as the other LevelPlay ads. After the timeout from the SDK config, it should run the native ad's show step.

When an impression with ad info arrives, the listener logs the details and passes network, revenue, ad unit and instance name to RevenueTracker.trackRevenue. It then clears any existing task on the native ad and creates a new PeriodicTask from SdkConfigManager.timeoutSeconds times 1000. That task wraps a RetryLoadAction, is stored as nativeAd.loadState, and is launched on Dispatchers.Default by handing a PeriodicTaskRunner as the launch block. The surrounding code has moved on. IsNativeAd now starts its own task with runPeriodicTask from inside a launch lambda, and revenue reporting belongs to LevelPlayAdManager. So this listener is the odd one out.

I'll call LevelPlayAdManager.trackAdRevenue with the same arguments, keeping the same null fallbacks. I'll build the task around ShowNativeAdAction(nativeAd) so the timed step presents the ad rather than reloading it. I'll also launch through runPeriodicTask(periodicTask) inside a plain lambda, matching IsNativeAd. I could keep a separate runner object here, but one entry point is easier to follow. The existing guard that launches only when the job is null or inactive stays as is. The unused currentTimeMillis value does no harm.

Several things still need a look. I need to confirm that trackAdRevenue takes this argument list, and that ShowNativeAdAction exists in this package. I also need to check whether any other callers of PeriodicTaskRunner or RetryLoadAction remain. A test should check three things: revenue reaches LevelPlayAdManager with fallbacks for null fields, a previous task is cancelled before the new one is assigned to loadState, and the show action runs once after the configured timeout.